When a track's header tempo is 0, the spin effect never advances because its beat interval becomes effectively infinite, and a negative tempo gives a nonsensical interval. A missing or invalid tempo should behave as 120 BPM so spin still animates at a sensible pace.

Right now getSpinInterval divides 60000.0 by whatever getBpm() on the player's LCD screen panel returns, then casts to long. For a tempo of 0 the division yields infinity, which casts to Long.MAX_VALUE, and the doc comment even records that. In practice the spin effect then waits forever. A negative tempo is worse: it produces a negative interval, and whatever schedules the spin probably does not expect that. Tracks with no usable tempo in the header are the likely source of these values.

I will read the BPM into a local double and replace anything at or below zero with 120.0 before dividing. That keeps the normal path unchanged, so 120 still gives 500. Clamping only the spin path is narrower than changing getBpm, because the LCD panel may need to show the real header value. I will update the doc comment to match. Any caller that checks for Long.MAX_VALUE as a "disabled" signal still needs a look. A test should pin down that 0 and negative tempos give 500 ms, and that positive tempos such as 60 still give 1000 ms.